The junk-cleaning dialogs, the residual-app one among them, refer to their theme, layout, views and strings by bare integer literals such as 2131558594 and 2131296346. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or crash, whenever the resource table is regenerated with different values. I want the residual dialog, and its sibling dialogs for temp files, empty folders and logs, to refer to their resources by symbolic name. The code should then read clearly and keep working across builds. Behaviour and appearance must stay exactly as they are now.

Right now JunkResidualDialog passes raw ints to the Dialog constructor, to setContentView, to every findViewById call, and to getString for the description and size text. The onClick switch matches v.getId() against two more literals. These are generated resource IDs frozen into source. If the R table shifts, nothing fails at compile time. The dialog could inflate another layout, findViewById could return null, or the cancel and clean cases could stop matching, so taps would do nothing. The cure is to use the project's R class, which means importing app.lock.transfer.explorer.folder.manager.file.filemanager.R. Each literal then becomes a named constant: R.style.DialogStyle, R.layout.dialog_junk_residual, and the ids tv_junk_dialog_title, tv_residual_description, tv_junk_file_info, tv_junk_path, tv_junk_dialog_clean and tv_junk_dialog_cancel. The strings become junk_residual_description and junk_size_format.

I could have kept the numbers and added comments, or put them into local constants. Both still rot the moment the build reassigns IDs. Referring to R is the only option the compiler checks. A catch is that switching on R.id values only compiles while those fields are constant, as in an app module. If this class ever moves into a library module, the switch would need to become if/else. For now the switch stays as it is.

The names must match resources that actually exist in XML with the same meaning the numbers had. The residual dialog uses its own layout, while the temp-file, empty-folder and log dialogs share dialog_junk_file_set. The shared ids tv_junk_path, tv_junk_file_info, tv_junk_dialog_title, and the cancel and clean buttons need the same names in both layouts. The sibling dialogs get the same treatment so that no literal is left. The format strings must keep their placeholders: the residual description takes the app name, and the size string takes the output of StringUtils.valueToDiskSize. Nothing about the logic changes. Paths still each get a trailing newline, and clean without a listener still just dismisses.

A test, probably an instrumented one, should open each dialog with a sample JunkItemNode. It should check that the title shows appName and that the path text matches the joined paths. It should also check that cancel dismisses and that clean calls onCleanResidual with the section and position given to the constructor.